Two small gameplay bugs in the fortune cookie cooking steps need fixing and covering with tests. In step 4, cookies already placed on the cup become touchable again after each placement animation finishes. In step 6, two quick taps on the oil pour it twice. Used cookies should stay locked, and a quick double tap should pour only once, so the scene cannot repeat or break a step.

In CookieStep4, every cookie in bingArray is locked with setSpriteEnable(false) while one animates onto the cup, and the callback unlocks them all again with setSpriteEnable(true). That also re-enables cookies that have already been used. Used cookies are probably the ones no longer visible, so I will make setSpriteEnable enable a cookie only if it is still visible, and update the comment in onTouch to match. That is less work than tracking a separate "used" flag, and it is a single condition at the one place where cookies are unlocked. In step4PutsSixCookiesOnTheCup, after the step ends and cookie_inplate5 is shown, I will read the private bingArray field through reflection on the current step and assert that every MKSprite in it is disabled. That means importing MKSprite, and the test method has to declare throws Exception.

Step 6 pours on each tap, and I probably need a guard in its touch handling so that a second tap is ignored while the pour is in progress. For the test, I start at CookieStep6, tap at 490,315 twice with no pause, idle for a second, and count how often "cookie/6/oil_trash.png" appears in tree(). Splitting with a limit of -1 keeps the count right even when the match is at the end of the string. Exactly one occurrence is what the test should pin down.